The collate-order screen shown after a successful payment lists the wrong orders and the wrong distances. It picks up orders whose end area is merely "up to" the paid order's end area, rather than orders going to the same end area. Each row's start and finish distance is also measured from the user's location to one global start and finish point, so every row shows the same number. The list should show only today's orders to the same end area, and each row should show the distance to that order's own addresses.

Today the query in PaySuccessCollateOrderActivity builds q1 with addWhereLessThanOrEqualTo on "endArea". That is a string comparison, so it picks up districts whose names happen to sort lower than the paid order's. Collating means finding orders bound for the same district, so I am switching it to addWhereEqualTo. The q2 "today" restriction stays as it is.

In the adapter, circulateDistance and circulateDistance2 measure from Config.MyPoint to Config.gpsAddStart and Config.gpsAddFinish. Those globals describe one address, not the row's, so every row gets the same value. The row's GoodsForYifa already has getGpsAddStart and getGpsAddFinish, so I measure from MyPoint to those instead. The existing try block stays, which means a row with a null start or finish point, or a missing MyPoint, still shows 0 instead of crashing. That matters because older orders probably lack geo points. I also update the comments so they no longer describe the old behaviour.

The test should seed orders in the same end area and in a different one, plus one dated yesterday, and check that only today's same-area rows appear. To pin down the distances, I set MyPoint to the paid order's own start point and give the other orders a distant start. The row for the paid order should then read " 0米", and the other row should read something else. That proves each row uses its own address rather than a shared global.